Sometimes a reply to a packet sent through the DB connection controller arrives before that packet's timeout entry exists. The reply then finds no pending entry, and the request can later be reported as timed out even though it was answered. Replies that arrive quickly must always be matched to their request.

Right now sendPacket sets the send time to 0 and adds the packet to m_Outbox, logs the outbox size, and only then registers the timer with TimeoutControlor, keyed on the packet context. Once the packet is in the outbox, the sending side can probably write it at any time. If the server answers before the add call runs, the reply handler finds no timer for that context. The add that comes later then creates an orphan entry that eventually fires onSendTimeout for a request that was already completed. The fix is to register the timer first and enqueue the packet second. I am keeping the send time of 0 and the context-only key, because onSendTimeout depends on the 0 meaning "queued but not written".

One thing still needs a look: whether onSendTimeout copes with a timer whose packet never reached m_Outbox, for example if the add throws. That looks unlikely, but I should confirm it. A test should make the reply arrive as soon as the packet is enqueued. It should then check that the timeout entry is found and cleared, and that onSendTimeout never fires for that packet.